The Javadoc and inline comments in the playlist loading method of Radio55962_PlaylistManager say "playlistFile" where they mean the playlist itself. Examples are "Load the playlistFile from the given file", "We found a stale playlistFile" and "Get the loaded playlistFile". Someone reading these would think the file name is what gets loaded, checked for age and handed on. The comments should say "playlist" when they mean the loaded data and keep "playlistFile" only for the parameter, so the text matches what the code does.

In loadPlaylist(String playlistFile, long maxAge), the parameter playlistFile is the file name passed to loader.load. The object the method returns comes from loader.getPlaylist(this) and is a Playlist. It looks like a rename swept "playlist" into "playlistFile" across the comments. Now the Javadoc claims the method loads "the playlistFile from the given file" and returns "the loaded playlistFile". The inline comments do the same around the staleness check, the STALE and FRESH status updates, and the AudioService.onPlaylistLoaded call.

The fix is to change the comment text only. Where the comment means the loaded data, I write "playlist". Where it means the file, I write "playlist file". The @param tag still names playlistFile, because that is the real parameter name. No identifiers change and no behaviour changes. The staleness condition, maxAge > 0L && (elapsed < 0L || elapsed > maxAge), stays exactly as it is, along with the example comment above it. That example says "file", not "playlistFile", so I leave it alone. I considered renaming the parameter to match the old wording instead, but that would turn a comment fix into a signature change for no gain.

Nothing else in the file has to change for this. The same wrong wording may appear in other comments in the class, and that still needs a look, since a rename like this rarely stays in one method. Because the change touches only comments, there is nothing new for a test to pin down. The existing tests only need to keep compiling and passing.